The navigation route classes name their invoke parameters p1 through p4, or vaguely as composable, AnimatedContent or it. A reader cannot tell which value is the back-stack entry or the composer. I want meaningful parameter names across the routes so the argument handling reads clearly, with no change in behaviour.

In SingleImageRoute, invoke receives an AnimatedContentScope, a NavBackStackEntry, a Composer and an Int, currently called p1 to p4. The body reads the "index", "value" and "id" arguments off p2. Each lookup ends in toString, so a missing key arrives as the text "null". It then hands p3 and 576 to singleimage. Nothing in the names says that p2 is the back-stack entry or that p3 is the composer. The mismatched key-to-variable mapping is already hard to follow, and the bare names make it worse.

I will rename the parameters to animatedContentScope, backStackEntry, composer and changed, and update every use. The argument keys, the toString fallback and the 576 stay exactly as they are. The same renaming applies to the sibling Function4 routes. The @Composable invoke routes that use composable or AnimatedContent become animatedContentScope. Since this is only a rename, a test should confirm that each screen still receives the same route arguments, including the "null" text for absent keys.